The student profile's performance screen has Online and Offline test tabs, each with its own date filter sheet. Nothing in the profile screen tests checks that these filters are independent. A date chosen for online tests should not narrow the offline list, and the offline filter sheet should not show that date as selected, even after it is closed and opened again. I want the existing performance test extended to cover this. A regression that shares filter state between the two tabs would then be caught.

The performance test in ProfileScreensTest currently opens the Online tab and checks its rows, including "Algebra unit test" and a row with 18.00 and 20.00. It never touches the date filter, so nothing guards the separation between the two tabs. I am only extending this test. The filter behaviour itself belongs to the fragments, and whether it already holds is what the test will show.

After the online assertions, I click the online fragment's ll_filter, pick "Last 7 days" in the dialog and tap "Apply". Then I switch to "Offline" through the performance fragment's view. The offline fragment is the child of performance's childFragmentManager that is not the online one. I confirm it still shows "1 Tests", which I take to be the unfiltered offline count from the fixture. If the online date leaked into it, that count would probably change.

The second check is about the sheet's visible state, not just the list. I dismiss the latest dialog, reopen the offline filter and idle the main looper, and I do this twice. That way the final sheet has gone through a close-and-reopen, not only a first open. I then assert the "Last 7 days" option, cast to RadioButton, is not checked. This needs imports for RadioButton, assertFalse, ShadowDialog and ShadowLooper. I reuse the existing findShown, tapShown and dialogRoot helpers so the dialog lookups match the rest of the file.